The upload progress request body still calls Okio's old Java-style static `Okio.buffer(...)` helper. It needs to work against the Kotlin-based Okio API, where that helper is no longer the way to buffer a sink. The upload wrapper should keep compiling, and progress reporting should behave exactly as it does now.

`ProgressRequestBody.writeTo` wraps the incoming `BufferedSink` in a `CountingSink`, which reports progress against `contentLength()` to `onRequestProgressListener`. It buffers that counting sink through `Okio.buffer(...)`, has the delegate write into the result, and then flushes so that the buffered tail reaches the counter and the final progress callback sees the full count. With the Kotlin Okio API, buffering is done with the `buffer()` extension function on `Sink`, imported as `okio.buffer`. The static `Okio` import and its one `Okio.buffer(...)` call are the only things that need to change, so I swap the import and call `.buffer()` on the `CountingSink`.

The wrapping order and the explicit `flush()` stay the same. Dropping the flush would lose the last progress update, so it has to stay. Other files in the project probably still use `Okio.*` statics or `Okio.sink(...)`, and those need a look too.

A test should write a known body through the wrapper and check two things: the delegate's bytes arrive unchanged, and the last progress callback reports the full content length.